The news collect test taps the collect button on an article detail screen right after opening it. The first comment page also sets the collected state, so the test races with that response and can fail intermittently. The test should be deterministic.

Right now the test logs in and opens article "1006". Then it finds iv_collected straight away and taps it, while watching the recycle_list adapter for a reread. The detail screen's collected state, held in mIsCollect, probably arrives with the first comment page. If the tap lands before that page does, the response overwrites or contradicts the toggle, and the test's outcome depends on timing.

I'll keep the Activity that article() returns and call waitUntil on mIsCollect becoming non-null before finding and tapping the button. I read the field through ReflectionHelpers. That avoids adding a test-only accessor to the activity, though it does tie the test to the field name. A short comment will record why the wait is there. The rest of the test is unchanged. It should still check that the tap toggles the state and triggers the adapter reread.